The route activity registry still points at seven screens that do not currently build: HolidayDetailActivity, HolidayDateSelectGroupActivity, HsDateSelectActivity, HolidaySuperFreeActivity, HolidaySuperFreeGuideListActivity, HotelPackageBookActivity and HolidayNsDetailActivity. Because the registry refers to their classes directly, it cannot compile while those screens are out of the build, and that blocks the whole "route" locator. The registry should keep resolving every other route activity exactly as it does now. It should return null for those seven names, the same as any unknown name, until their screens build again, and that should be written down where people will see it.

RouteActivityRegistry implements ClassLocator for the "route" locator. Its resolveClass is a chain of exact, case-sensitive string comparisons, each returning the matching activity's class literal, and it falls through to null for anything else, including a null name. Each branch refers to an activity by class literal and imports it, so the registry only compiles when every class it names is present. Seven of those classes belong to screens that currently do not build: HolidayDetailActivity, HolidayDateSelectGroupActivity, HsDateSelectActivity, HolidaySuperFreeActivity, HolidaySuperFreeGuideListActivity, HotelPackageBookActivity and HolidayNsDetailActivity. While they are in that state, the imports and the class literals in their branches break compilation for the whole registry.

I can see two ways to decouple the registry from those classes. One is to resolve them reflectively with Class.forName from a fully qualified name, so a missing class becomes a runtime miss and not a compile error. That moves the failure somewhere quieter, adds exception handling, and breaks the plain, statically checked style of the rest of the method. The other is to drop the seven branches and their imports. I prefer dropping them. For those names the behaviour then matches the contract the Javadoc already states: any name the registry does not know returns null and does not throw. Callers already have to handle a null result, so a request for one of these screens becomes an ordinary miss.

The remaining branches stay as they are, and so do their order and the final null return. The HolidayNearbyActivity and HolidayNearByActivityNew distinction is untouched. There is no overlap to worry about, because each branch matches one exact string, so removing some branches cannot make another name start matching something different. A null name still reaches the final return, as the inline comment says.

Losing these entries silently is the real risk. Someone who later restores one of these screens could easily forget that the registry also needs its branch back. So I'm extending the Javadoc, which already explains that a new activity is resolvable only once a branch exists for it. The addition lists the seven names and says they return once their screens build. That keeps the to-do next to the code it affects.

Other places probably need to agree with this. Whatever excludes these screens from the build, plus any manifest entries, route tables or callers that ask the "route" locator for these names, still needs a look. I need to confirm that a null from resolveClass for these names is handled gracefully rather than dereferenced. If some caller assumes a detail screen always resolves, it needs a fallback, or the link to that screen should not be offered for now.

A test should pin down both sides. Every name that is still registered should resolve to its exact class, with one case for each remaining branch. That includes HolidayNearbyActivity and HolidayNearByActivityNew mapping to different classes and a lower-cased variant returning null. Each of the seven removed names should return null without throwing, and a null name should return null too. When a screen is restored, its null assertion will fail once its branch comes back, which is a useful prompt to move it into the resolving set.